The start-up test for a fresh install does not verify anything beyond the title screen. After the title checks, it taps, runs frames and prints the game state, the next scene and a text's position to stdout, but it asserts none of it. It never checks what the first frame saves. We want the test to confirm that a fresh install writes the expected default saved values (screen, stage, current square, language, sound) and shows the title screen until the player taps. We also want it to confirm that a tap moves on to the menu, so a regression fails the build instead of scrolling past.

Right now the fresh-install test runs two frames. It asserts that the `portada` sprite is shown and that `texto1` reads "Touch the screen". After that it taps, taps `texto1`, runs a couple of hundred frames and only prints what it sees. That reads like exploration left behind, not a check. It also never looks at the database, although the name promises that the first frame saves defaults. SceneController writes those values only on the process's first frame, so this class is the one place that can observe a clean first write. I'll note that in a class comment, so no one adds a second test that would see an already-initialised state.

For the saved values I'll open the `DBValores` database read-only through the Robolectric application's database path and read every `campo, valor` row from `Valores` into a map. Then I'll compare it whole against pantalla=menuPrincipal, nivel=maestro, casillaActual empty, idioma=ING and sonido=true. I could check a few keys instead, but comparing the whole map, plus asserting exactly five rows, also catches duplicate inserts or stray keys. I'm reading the file directly rather than through the game's listener so the check doesn't depend on the helper under test. Try-with-resources closes the cursor and the database.

The tail becomes a single tap followed by an assertion that the state is "menu". I'm dropping the long frame loop and the prints, and renaming the test to say the title stays up until tapped. The other behaviours those prints were poking at go to new test classes: menu entries, restoring a saved game, progress saving and the database helper. Restore especially needs its own process-first-frame class.